In RichTextWatcher, the code that applies pending styles to freshly typed text passes the span flag as the bare number 34 in every setSpan call. That covers bold, italic, underline, strikethrough, font size, foreground color and background color. A reader has to remember or look up what 34 means, and only one call site carries a comment explaining it. I want these calls to state the inclusion behavior by its Android name, so the intent is obvious at each site. Behavior must stay exactly the same: typing right after a styled range still extends the style.

Right now, once the watcher has worked out which pending styles still apply, it calls editable.setSpan for each one over the range from i2 to min. That means a bold or italic StyleSpan, an UnderlineSpan, a StrikethroughSpan, a TierSizeSpan built from fontSize with 1.0625f, and ForegroundColorSpan or BackgroundColorSpan when the color update is a SolidColor. Every one of these calls passes the integer 34 as the flags argument. The comment on the bold call says 34 is SPAN_EXCLUSIVE_INCLUSIVE, so text typed just after the range extends the span. The other six calls carry no explanation.

Nothing is broken at runtime. The issue is readability and upkeep. A magic number repeated seven times invites a wrong edit, such as someone "fixing" one call to 33 or 18 without seeing that the rest must match. It also forces the reader to trust a single comment placed on only one of the calls. Android already defines Spanned.SPAN_EXCLUSIVE_INCLUSIVE for exactly this value. Using it makes each call say what it means, and the compiler resolves it to the same constant, so the flags handed to setSpan do not change.

I could pull out a private static final field in this class holding the flag. But that would just be a local alias for a framework constant every Android reader already knows, and it adds a name to learn. Referring to Spanned directly is clearer and needs only one new import, android.text.Spanned. Editable extends Spanned, so there is no ambiguity about where the constant comes from. I'll keep the comment on the bold call but reword it. Its point was to decode 34, and now it should just explain why exclusive-inclusive is chosen: the span grows over text typed right after it. The color comment about only SolidColor producing spans stays as it is.

There are no edge cases to think about, because the value is identical. I'll change every occurrence inside this block so none is left as a literal; otherwise a stray 34 would undercut the point of the change. The bool null-checks, the order of the calls, and the final state.resetPendingStyle() call are not touched.

A test for this is mostly a regression guard. After a pending bold (or any other listed style) is applied over a typed range, the test should check that the span's flags equal Spanned.SPAN_EXCLUSIVE_INCLUSIVE. It should also check that inserting a character at the span's end extends it, while inserting at its start does not. Checking this for one style and one color span would confirm the behavior is unchanged.